The VOX mode click handler sets view visibility with bare integers, 0 and 8, so a reader has to remember which number means shown and which means removed from layout. The same habit is spread across other listeners and adapters in the app. The wanted outcome is code whose visibility calls read as intent, with behaviour exactly unchanged, so the VOX panel logic is easier to review and maintain.

In VoxModeClickListener, the custom-sensitivity branch shows voxCustomView by passing 0 to setVisibility. The toggle branch then works in one of two ways. It either hides voxUserView with 8 when switching to VOX_OFF, or shows voxUserView with 0 and hides voxCustomView with 8 when switching to VOX_AUTO. These are View.VISIBLE and View.GONE, and the framework defines them with exactly those values. Swapping in the named constants is a readability change only: the bytecode and the runtime behaviour stay the same. This file already implements View.OnClickListener, so View is in scope and needs no new import. That is unlike a class such as VideoShareStateUpdater, which has to import android.view.View.

I could add comments explaining what 0 and 8 mean, as some sibling files do. But the constants make such comments unnecessary, and those comments get dropped where the constants go in, except in VideoShareStateUpdater. I won't touch the surrounding logic, which includes the early return that skips notifyDataSetChanged and the unconditional client.setVoxEnabled(false). Those are separate questions. The same substitution is going into the settings and video-share listeners and the upload adapter, and any remaining bare visibility literals elsewhere still need a look. No new test is really needed. Any existing check that the VOX panels appear and disappear on toggle should still pass.